Several BanGUI commands misbehave on a live server. Name bans and the stored IP entry are keyed on a player's display name, so a player with a nickname is not really banned and /gipunban cannot find them. Clicking an empty slot in the day-choice or mute menu logs an error. A timed /gipban is permanent and reports "banned for ever". /gfreeze and /gunfreeze error out on offline or unknown names, and so do non-numeric days for /tempban and /goffban. Console use of player-only commands fails badly. A customised no-permission message is reset on every start. All of these should give clean, correct results.

Right now the listener passes `plugin.gbanned.getDisplayName()` to `addBan` for the perma, temp and days paths. It also writes the address under `Players.<displayName>.ip`. The display name is whatever a nickname plugin sets, while joins are checked against the real name. So a nicked player walks straight back in, and /gipunban later looks up the wrong key. Every one of those calls should use `getName()`. The ban message can still credit the banner by display name, since that is only cosmetic.

In the days menu the handler cancels the click and then reads the clicked item's display name straight away. On an empty slot `getCurrentItem()` is null or AIR, and that throws. The fix is to return early in that case, before any matching happens, so that `plugin.days` is never touched by a stray click. The mute menu probably has the same shape and needs a look for the same guard. A click on slot 9 while muting must not log anything SEVERE either. The timed IP branch is a separate problem. It calls `Bukkit.banIP` and ignores `plugin.days`, so "1 Day" becomes a permanent ban. It should add an IP ban-list entry with the computed expiry date, and the admin should hear the "for a while" message.

In `onCommand`, a console sender sets `console = true` and then falls through to branches that use `p`. For anything except gfreeze and gunfreeze that can't work. I'll refuse early with "Only a player can use this command!" rather than add console paths to each ban command, because most of the ban commands open inventories, which a console can't do. In the freeze branches `Bukkit.getPlayer(args[0])` returns null for an offline player, and `f.hasPlayedBefore()` then throws. Checking `Bukkit.getOfflinePlayer(args[0]).hasPlayedBefore()` first and then testing `f != null` gives "does not exist" for an unknown name and "not online" for a known player who is offline. The gunfreeze branch needs the same treatment.

/tempban and /goffban hand `args[1]` to `Integer.parseInt` unguarded, so "abc" throws out of the command. I'll widen the args check so that a non-matching value falls through to the existing usage line. The pattern `-?\d{1,9}` keeps the value within int range, so a long digit string can't overflow either. For goffban, "perma" has to stay accepted alongside the number.

On enable, the config check uses `getConfigurationSection("no-permission")`. That key is a plain string, so the check is always null and the custom text is overwritten on every start. Switching to `getString` keeps a user's message.

The tests should pin each of these down. Give Steve a display name of "Stevie" before /permaban and /gipban, then check that the name ban lands on "Steve" and that /gipunban lifts it. Click slot 9 before a real choice in /gban and /gmute, and assert the log has no SEVERE. For the timed IP ban, the entry for 127.0.0.9 should expire about one day out, the "for a while" message should appear, and there should be no name ban. To reuse the expiry check for IP entries, I'll change `assertExpires` to take a `BanEntry`. /gfreeze on an offline Steve and on "Nobody", and /gunfreeze on "Nobody", should each give their messages. Console /gunban should be refused. Non-numeric days and the persisted no-permission text are worth their own cases.